The preprocessor understands both "#ifdef NAME" and "#ifndef NAME". We want only "#ifdef" with "#else" and "#endif", because the negated case can already be written with "#else". That keeps the directive set and its documentation small and consistent.

Today `Preprocessor` treats "#ifdef" and "#ifndef" in one branch. It pushes a block whose condition is `defined.contains(words[1]) == words[0].equals("#ifdef")`, so "#ifndef" simply flips the test. The class comment also describes both forms. To support only "#ifdef", I narrow the directive check to that word and push `defined.contains(words[1])` directly. I also reword the Javadoc to say the lines stay where NAME is defined, and the lines after "#else" where it is not.

I keep the missing-symbol check and its "no symbol after" message, and the "without #ifdef" error for a stray "#else" or "#endif". A "#ifndef" line no longer opens a block. It probably falls through to the ordinary-line handling, which I should confirm. The existing test's nested "#ifndef OLD" block has to become "#ifdef OLD", with "old" before an "#else" and "new" after it. With "WIN, OTHER" the test must still give head, win, new, tail, and with "OLD" alone it must give head, unix, tail. That checks nested blocks and "#else" after the rewrite.